The name-rotation fragment has a few misspelled or awkward identifiers that make it harder to read and search. The local that holds the dialog fragment is spelled "cusomDialog". The private method that draws each character of the name in a random color is spelled "loadBitmapFromView_applyRadnomClr". A local bitmap width carries a leftover "1" suffix for no reason. I'd like these names cleaned up so they read correctly, and matched by the same kind of cleanup elsewhere, such as the misspelled init method in the color fragment. This is a rename only. Behavior should not change at all.

Right now the fragment builds a bundle with the name and the font list and creates a CustomDialogFragmet in a local called cusomDialog. It sets the arguments on it and adds it to R.id.dialog_container through a FragmentTransaction. Later, depending on Constant.isApply_click_font, it creates nameBitmap by calling loadBitmapFromView_applyRadnomClr with a typeface loaded either from Constant.save_applyclick_font or from font_name. Further down, a bitmap-building method computes width1 as the larger of 700 and the measured text width plus padding scaled by 4/3, then creates a 500-high ARGB_8888 bitmap from it.

None of this is broken. The problem is the typos in the names: "cusom", "Radnom", and the meaningless "1" on width1. I'm fixing them to customDialog, loadBitmapFromView_applyRandomClr and width. I'm leaving the class name CustomDialogFragmet and the fragment class Chnage_Rotate_SelcetedName_Fragment alone. Renaming those touches other files and probably resource or manifest references, so it is a bigger and riskier step than this cleanup should take. The same restraint goes for the constants such as save_applyclick_font.

The method is private, so its only callers should be the two branches in this file. I still need to search the project to confirm nothing reflective or in XML refers to it by name. Renaming width1 to width needs a check that no other local or field named width is in scope in that method. Otherwise the new name would shadow or collide with it. The same goes for customDialog within its block. The companion intiview to initView rename in the color fragment follows the same pattern and also only touches a private method and its single call.

A test for this is about proving no regression rather than pinning new behavior. The project should compile. Opening the font dialog should still add it to the back stack. The random-color name bitmap should render the same with either font source. The generated bitmap should still be at least 700 wide and 500 tall.